In the image component, entries that have no type, no resource, or an unknown type throw off which image target belongs to which data entry. Every later image then reads the wrong slot of the target list, so images can be missing, go to the wrong slot, or fail. Each entry's position in the target list should always match its index in the data list.

Loading is posted to the UI thread, one Runnable per entry, and mTargetList is filled in posting order. Type 1 appends a Picasso Target and type 2 appends null. Code later reads it back with get(index). An entry that skips the add, because its type or resource is null, its resource is empty, or its type is neither 1 nor 2, shifts every later entry down by one. Then get(index) returns another entry's target or runs past the end. The fix is to make each Runnable first append a null placeholder and then have type 1 call set(index, target) and type 2 call set(index, null). This keeps the list's length equal to the number of entries processed, whatever the branch.

This only works if the Runnables run in index order, so that the slot just appended is at index. Posting order on the UI thread probably guarantees that, but it is worth checking that nothing clears or fills mTargetList in between. The comment needs rewriting to match. A test should mix a null-type entry, an empty-resource entry and an unknown-type entry between image entries, and check that each image entry's target is found at its own index.